The viewer that launches the app under Robolectric cannot read audio files the way a phone does. Any screen that opens a WAV, AAC or MP3 file gets nothing from the media extractor. The viewer should read audio from disk as a device would, so those screens render faithfully.

AppViewer is the runner that ShowApp uses to start the app under Robolectric and print its activity and dialogs. Right now its @Config sets only the screen qualifiers. Robolectric's MediaExtractor reads only data sources that are registered with it ahead of time. MixExportTest used to work around this by registering the WAV's PCM by hand through ShadowMediaExtractor.addTrack. The viewer has no such setup, so any screen it shows that reads an audio file probably fails or shows empty state.

The HostMedia helper reads files from their own headers through its FileExtractor shadow. Its class comment says a test or viewer that reads audio files should put that shadow on its class. So I add HostMedia.FileExtractor.class to the viewer's @Config shadows and keep the qualifiers unchanged. Registering tracks per file is not an option here, because the viewer can open any activity given by -Dshow.activity. I also add a line to the class comment saying audio is read as a device reads it.